Bluetooth service discovery sometimes loses results or never finishes. A device's service search can report back before the searching loop has recorded that search, so the callback doesn't recognise it and the pending count goes wrong. Service discovery must reliably collect every device's services and complete, whatever the order or timing of the stack's callbacks.

In BluetoothDiscovery the loop over found devices calls agent.searchServices first. Only afterwards does it enter synchronized(this) to claimSlot(id) and increment pendingSearches. The Bluetooth stack can deliver servicesDiscovered, and probably serviceSearchCompleted, on another thread as soon as the search starts. So markSlotAnswered(id) may run before the slot is claimed, and the counter may be decremented before it is incremented. servicesDiscovered is not synchronized at all, so it also touches the shared services vector and slot table without the lock. My fix is to start the search inside the same synchronized block that claims the slot, and to make servicesDiscovered synchronized. That way a callback for this id blocks until the slot and counter are recorded. I'll leave a comment explaining this ordering.

I also mark inquiryStatus and pendingSearches volatile, because other threads read them, probably in wait loops outside the lock. I still need to check that serviceSearchCompleted and the other callbacks are synchronized too, and that no waiter sleeps while holding this lock. If one did, the callbacks would deadlock. A good test is a fake agent that calls the callbacks synchronously from inside searchServices. With that in place, each callback would still run before its slot is claimed, because the searching thread already holds this reentrant lock.